The image editor tests that exercise drag and drop each build their own fake drag gesture and fake drop event inline, as long anonymous subclasses, and the two copies have already drifted apart: one fakes the trigger event and one does not, and they use different drop actions. This makes the tests hard to read and makes each new drag-and-drop test more copy-paste. I want that setup written once and shared, so that each test shows only what it drags, where it drops it, and what it checks. The tests must keep asserting what they assert today.

Two tests in ImageEditorTest simulate drag and drop by hand. The image test builds a DragGestureEvent on m_editor whose startDrag stores the Transferable in carried[0]. It fires the gesture at a DGListener twice, once with an image and once after removeImage. Then it drops carried[0] through a DropTargetDropEvent whose getTransferable returns it and whose acceptDrop and dropComplete do nothing. The hot spot test does much the same on the spot's AnnotationView. It also overrides getTriggerEvent and uses ACTION_MOVE where the first uses ACTION_COPY. Around thirty lines of ceremony hide what each test actually checks.

The cause is plain duplication of fakes that AWT forces on us. DragGestureEvent needs a recognizer and a non-empty event list. startDrag has to be intercepted because we cannot start a real drag in a test. DropTargetDropEvent has to be subclassed because acceptDrop, dropComplete and getTransferable otherwise talk to the native peer. I'll pull these into two static helpers among the other helpers of the test class. One takes a Component and the carried array and returns the gesture. The other takes a DropTargetContext, a Point and a Transferable and returns the drop. Passing the context in rather than building it inside matters: the image test drops on a fresh DropTarget, while the hot spot test drops on view().getDropTarget(). The helpers are static because they need nothing from the instance.

I could instead add a test base class or a small fake-DnD utility in its own file. There are only two callers in this one file, though, so two static methods next to the other helpers here are enough. Each caller then becomes a single line, and the carried array stays the way the drag feeds the drop.

The merged helper has to settle the two differences. I'll always override getTriggerEvent to return the one MouseEvent placed in the event list. The hot spot path needs it, and for the editor it is harmless, since the same event sits in the list anyway. I'll use ACTION_COPY for both the recognizer and the drop. That changes the hot spot test from MOVE to COPY, so I need to look at whether the annotation view's DGListener or DTListener branches on the drop action or the source actions. If it does, the moved-spot assertion could change meaning. The image test reuses one gesture across two dragGestureRecognized calls, so the helper must keep writing carried[0] on every startDrag and not just the first. It does, because the closure captures the array and not a value.

A new import of java.awt.dnd.DropTargetContext is needed for the helper's parameter type. I should also confirm that java.awt.Component is already imported before using it as a parameter. In the hot spot test, the local AnnotationView variable goes away because spotView(spot(0)) is passed straight in. Cursor, DragSourceListener, InputEvent and the others stay in use inside the helpers, so no imports drop out.

The tests need no new assertions. The image test should still see assertSame on the image after dropping what was dragged, and s_alerts should still be empty. The hot spot test should still serialize the transferred model and see the spot's target point equal view().unscalePoint of the drop point. Both passing unchanged is what shows the helpers reproduce the old fakes faithfully, including under the switch to ACTION_COPY.